ImageToExcel still imports AppConstants from the old config package and calls the upload helper through HttpHelper. Other classes are moving to new names for these, so this file will stop compiling. It needs to point at the current names so the image-to-Excel upload keeps working.

ImageToExcel imports config.AppConstants and app.document.HttpHelper. Its recognition thread builds a params map with the token and isforceIdentify set to "1", then calls HttpHelper.uploadImageFollowRedirects(finalFn, ApiUrls.textToExcelUrl, params, 0). The sibling classes are switching to app.constants.AppConstants and app.document.HttpClient2: ExcelRecognizeThread and WatermarkRemovalThread for HttpClient2, OcrThread2 for both, and OcrHelper for AppConstants. If this file keeps the old imports, it no longer matches them, and the build probably breaks once the old names go away.

The fix is just to repoint the two imports and the one call site. The arguments and how the response is handled stay the same. I should check whether this file has any other references to HttpHelper or to constants under config, because the only reference to AppConstants in the parts I'm editing is the import itself. No behavior test is needed beyond a clean build and one image-to-Excel round trip that returns a parseable response.